When a player completes real-name verification inside the SDK after logging in, the game is told once that it succeeded. After that, the login session and the anti-addiction plug-in still hold the old, unverified state. A later anti-addiction or real-name query from the game therefore reports the player as unverified, or at the wrong age, and the minor/adult rules stay wrong. Once a verification succeeds, every later query should report it. After switching to another account, the same queries should report that account's own real-name status and age.

Today `RealNameVerifier` sends a `UserRealNameDetailReq` and parses the answer itself into a `UserRealNameDetailResp`. It treats the attempt as successful when the answer is non-null, its `code` is 0 and `isSuccess` is set, and takes `getDetail().realNameInfo` as the result. It then posts that to the caller's callback on the main looper. That is the whole effect of the verification. Nothing in that path writes the new info back into `LoginState`'s `loginResult`, or into the state the addiction plug-in keeps in `AddictionUtil.addictionRealNameInfo`. So the result the game gets in the callback and the state later queries read from come apart.

That gap is the bug. The game receives `onRealNameResult` with `isRealname=true` once. When it then calls `queryAntiAddiction` or `queryRealName`, the plug-in answers from whatever the session held at login, which was unverified. I want one place that takes a server real-name answer, decides whether it succeeded, and on success updates the session's `realNameInfo` and the anti-addiction age type together. A `handleRealNameAnswer` on `LoginState` fits, because `LoginState` already owns `loginResult` and makes the request. The verifier then reduces to a null check on the answer, and success simply means a non-null info comes back. I could patch the verifier's callback to copy the info into both places instead. But there is also a web bridge path, `realNameResult`, that reports verification, and it probably needs the same handling, so putting the logic in each caller would duplicate it. With the parsing moved into `LoginState`, the verifier no longer needs `UserRealNameDetailResp` at all.

Edge cases: a null answer or a non-zero code must still yield no info and leave the existing session untouched. A later login with a different account has to replace the real-name state with that account's own data, not keep the verification from the previous user. Age comes from the ID number, so tests should build ID numbers from the current year rather than hard-code a birth year.

Besides the verifier, I still need to check the other real-name entry points, such as the center bridge and the form in `LoginActivity`. I also need to confirm that the plug-in's query answer is built from `loginResult` and `addictionRealNameInfo` and not from some cached copy.

For tests, the SDK-level case logs in an unverified account and drives `doRealName` through the real `LoginActivity` form with a 20-year-old ID. It then expects `onRealNameResult(LRealNameInfo [isRealname=true, age=20, realNameType=5])` both from the submit and from a following `queryAntiAddiction`. After logging in as a 40-year-old verified account, `queryRealName` should report `age=40`. On the center side, after the bridge reports success, `loginResult.realNameInfo.verifyStatus` should be `VERIFYRESULT_EFFECTIVE` and the addiction age type should be `AGE_TYPE_ADULT`.